In the fund payment list, a failed "load more" request (network error or exception) makes the "more" footer disappear and loses the paging state, so the user can never fetch further records. A failed load should leave the button in place and let the user retry from the same page.

Right now the background loader copies `moreUrl` and `cookie` into the request params and then nulls both fields before the request runs. If `getJsonByHttpPost` throws, the catch only prints the stack trace. `tempList` may still hold a value from an earlier load, or be null. The handler for `msg.what == 1` treats `tempList == null` the same as an empty list and removes `moreView`. So a transient failure ends paging for good, and with the URL and cookie already cleared there is nothing left to retry with.

I want to tell "failed" apart from "no more data". I'll reset `tempList` to null before the request and again in the catch, so null always means failure and an empty list means the end. I'll keep the old `cookie` and `moreUrl` in locals and put them back when `tempList` is null. In the handler, null keeps the footer. Only a size of 0 removes it. The successful parse path still needs a look: it should set `tempList` to a non-null list, even an empty one. A test should check that an exception keeps the footer and the old URL and cookie, and that an empty result removes the footer.